On the choose-company screen of the login flow, pressing Done on the keyboard while typing in the company search box closes the whole page. A user who only wanted to hide the keyboard loses the list and has to start over. Done should only dismiss the keyboard and leave the user on the company list. Leaving the page should stay behind the existing exit confirmation.

In ChooseCompanyFragment, the editor-action listener on etSearch calls popFragment() when it sees IME_ACTION_DONE. Then it returns false so the default IME handling also runs. Done is a natural key to press after typing a filter, so treating it as "leave" is the bug. The page should be left only through the exit confirm. I'll replace the pop with a call to InputMethodManager.hideSoftInputFromWindow using v.windowToken. I keep returning false so the IME's own handling still happens, and I update the comment, which still mentions popFragment. I'm not reusing a back-press path here, because that would bring up the exit dialog and still interrupt the user.

In LoginFlowsTest, the company-selection flow already waits for the three CompanyItemView rows and checks their names. After that I'll fire onEditorAction(IME_ACTION_DONE) on R.id.searchEt, run idle(), and assert the current screen is still a ChooseCompanyFragment. Then the test goes on to click the second row and expects login as 100002. That proves the list is still usable after Done.